The settings screen's fragment code calls unclear one-letter methods (k(), j(), l(), a(), b(), s(), t(), f()) where it means the standard Fragment calls for resources, the activity, the fragment manager, starting activities, strings and lifecycle hooks. This makes it hard to read, and the overrides probably do not line up with what the base class really calls, so the screen may not build or behave. Rows that do carry info text would also hide it. The code should read as ordinary Android fragment code and work, like the other fragments now being brought in line.

Right now SettingsFragment does its real work through single-letter calls. It colours row text with k().getColor(...). It builds its adapter in an override of a(Bundle) using j() as the context. It pushes FindPhoneFragment with l().a().a(four animations).b(container, fragment).a(TAG).a(). It opens HelpActivity and AccountLoginActivity through a(intent). It sets the title from b(R.string.sliding_menu_settings). Its lifecycle work sits in f(), s() and t(). What these letters mean is unclear from the names. The comments and log text say what they are meant to be: "onResume" is logged in s(), AnalyticsAgent.onPageStart runs there and onPageEnd runs in t(), and the adapter is said to exist "before onViewInflated attaches it". These overrides probably do not match anything the base fragment really calls. If so, the file either fails to build or its hooks never run, and then the adapter would be null when the list is attached and the analytics pages would never open or close.

I am mapping each call to the Fragment API it stands for, guided by that intent. a(Bundle) becomes onCreate, so the adapter is built from getActivity() before the view is inflated. s() becomes onResume and t() becomes onPause, which keeps the onPageStart/onPageEnd pairing symmetric. f() becomes onStop. It only calls super, so nothing is lost. The transaction becomes beginTransaction, setCustomAnimations with the same four slide animations, replace into fragment_container, addToBackStack(FindPhoneFragment.TAG), and commit. The starts become startActivity, the title uses getString, and the colours come from getResources().getColor. I could switch to a compat colour helper, but plain getResources() matches the level of the other fragments being changed alongside this one. Those fragments also use getActivity() and getString, so the project stays consistent.

While I am in the binder I am also fixing a real bug. When item.info is non-null the code sets infoView to INVISIBLE and then fills in the text, so the info never shows and still takes up space. It should be VISIBLE. As the comment notes, every item in the static table has null info today, so users see no change yet. But the branch is plainly wrong and would bite the first row that gets info. The GONE branch stays as it is, and colours and visibility are still reset on every bind for recycled rows.

Edge cases: the logout case clears the account, starts login and calls getActivity().finish() with no break. It is the last case, so nothing falls through. getActivity() can be null if a click lands after detach. That is no worse than before, but it is worth keeping in mind. Other screens need the same treatment. MyWatchFragment, TimeFragment and SteperCountDetailFragment are moving off the same letters. TimeFragment's marginPx can no longer be computed in a field initializer that needs the activity, and it moves to onCreate. I still need to check the rest of the project for remaining one-letter calls.

A test should pin down that the adapter is non-null by the time the view is attached. It should check that resuming sets the title to the settings string and calls onPageStart, and that pausing calls onPageEnd. The find-phone row should replace the container with FindPhoneFragment on the back stack under its TAG. The logout row should clear the account, launch login and finish the activity. A row with non-null info should show its info view as visible.